Message calls across the app pass bare numbers: -2 for the snackbar duration, and 405 or 200 for the message style. Readers have to guess what these mean, and a comment or memory is needed to keep them right. Callers should use the named duration constant and the named style constants instead.

In StoreOpenActivity, the failure branch of the response handler calls doShowMessage with a duration of -2 and the WARNING style. The -2 is Snackbar's value for a message that stays up until it is dismissed, but nothing at the call site says so. AppFragment even carries a comment to explain it, which suggests the number is not clear without one. I will pass Snackbar.LENGTH_INDEFINITE instead and import the Snackbar class for it. That keeps the same value, so what the user sees does not change. I am not adding a local constant because the library already names this value, and other callers such as AddItemActivity already use it.

The same clean-up also belongs in AppActivity, AppFragment and HomeFragment, where -2 appears too. AppFragment's explanatory comment can go once the name says it. In AddItemActivity and LoginPhoneActivity, the numeric styles 405 and 200 should become WARNING and SUCCESS. I still need to check that those names really map to the numbers they replace. The 121 delete code in AddItemActivity should become ImageItemAdapter.DELETE_ITEM. A test only needs to confirm that the message still stays up until dismissed and keeps the warning style.